getRevealX and getRevealY in Utility carry the same screen-location-plus-half-size logic twice, differing only in axis and dimension. Keep the reveal-centre behaviour exactly as it is, but have the logic live in one place so the two can't drift apart.

Today getRevealX and getRevealY each allocate an int[2], call view.getLocationOnScreen, then add half the view's width or height to location[0] or location[1]. Only the array index and the dimension differ. If one gets changed, for example to account for padding, the other could easily be missed. Other adapters in the project are getting the same kind of cleanup.

I'll fold the body into a private helper that takes the view, the axis index and the size, and keep both public methods as one-line delegations. That way callers starting a circular reveal see no signature change. I considered returning both coordinates at once, but that would change the public API for no gain. The integer division size / 2 stays as it is, so odd sizes still round down the same way. A test should check that both methods still return location plus half the width or height for a view at a known position.